The contact record's gender and description are kept in fields named `version` and `token`. Anyone editing the contact form has to know that `version` means male or female and `token` is the free-text description. Rename these fields to match what they hold, so the edit and save logic reads honestly.

In ContactEditForm the gender radio group selects Male when `contact.version == 1` and Female for any other value. On save it writes back 1 or -1. The description TextField is filled from `contact.token` and stored back into it. The comment already has to explain that "version" drives the gender choice, which is a sign the name is wrong. I will rename the fields on SaveRecord to `gender` and `description` and update this form. Adding getters would keep the confusing names underneath, so a rename is the better fix.

The rename is only a name change. Stored data does not change: the int field is still written and read in the same position in SaveRecord's write and read, so existing records load as before. Every other user must be updated in the same change. That includes the `^`-joined serializers in ProfileScreen and ContactsScreen, the local variables in the parser, and the places that default the field to 1. A test should round-trip a record with gender -1 and a description through write/read. It should also check that the form preselects Female for any value other than 1, including 0.